Mutable snapshot state in this codebase is created through project-local helpers (`StateDelegate.mutableStateOf`, `SnapshotStates.mutableStateOf`) and a `DefaultOptions` policy holder that goes by several field names. Each place should use Compose's own state type and structural-equality policy, so it is clear what each state does.

Today `MutableSlot.stateHolder` is built with `StateDelegate.mutableStateOf((Object)null, DefaultOptions.policy)`. The slot starts out null until `setContentConfig` is first called. The same pattern shows up across many files, but with different `DefaultOptions` members: `policy`, `STRUCTURAL`, `DEFAULT`, `INSTANCE`, `structural`, `structuralPolicy`. A reader can't tell from the call site which equality policy applies, even though comments elsewhere already assume the structural one. I plan to construct `ParcelableSnapshotMutableState` directly, with `SnapshotStateKt.structuralEqualityPolicy()`. The field type is already `ParcelableSnapshotMutableState`, so only an import of `SnapshotStateKt` is needed here.

My working assumption is that every `DefaultOptions` variant resolves to structural equality. That still needs a check before each site is converted. Otherwise, writing an equal value might start, or stop, triggering recomposition. The initial null has to stay as-is. A test should pin down three things: a fresh slot reads null, setting a config makes it visible, and writing an equal value does not count as a change.